The coroutine lambda classes in the UI layer still use opaque short names for Kotlin runtime types. Examples are calls like ag.a_2.y(result) for rethrowing a failed result and constructor parameters typed as q6.a_2. This makes FadeAnimTask and its siblings hard to read and hard to check against the standard library. They should refer to the real Kotlin and AndroidX types and functions, and the raw Function2 should take explicit type arguments. Behaviour must stay the same: the send button, the profile fade and the friend-header fade have to work exactly as they do now.

FadeAnimTask merges three coroutine bodies. Kind 0 re-enables ChatBinding.sendView. Kinds 1 and 2 fade the ProfileBinding or FriendBinding headers depending on visible. Kind 0 begins by calling ag.a_2.y(result), and kinds 1 and 2 call it right after reading visible. That sits exactly where a Kotlin suspend lambda calls ResultKt.throwOnFailure, and the sibling classes (UiSuspendTask, AddFriendsDismissJob) are getting the same substitution. So I'll call ResultKt.throwOnFailure directly. The class extends SuspendLambda and implements a raw Function2, and I'll parameterize that as Function2<Object, Object, Object>, the same as the other classes. Because of erasure, that changes nothing at runtime.

The second constructor takes a q6.a_2 as its second argument. It is cast to ProfileBinding or FriendBinding in create, so it is a binding of some kind, and ViewBinding is the common supertype that fits. Before I commit to that, I need to confirm that ProfileBinding and FriendBinding both implement ViewBinding. I also have to find every call site that passes a q6.a_2, probably in ProfileFragment and FriendFragment. Those either need to already pass a ViewBinding, or q6.a_2 has to become a ViewBinding alias elsewhere. Other files that still reference ag.a_2.y should move the same way, but the helper itself shouldn't be deleted until nothing uses it.

I'm not touching the logic of any branch. The order is unchanged: throwOnFailure runs before the casts, then the view updates. Kind 0 must still go through the other constructor, because create casts owner to ChatBinding. A test should pin down that a failure result still makes invokeSuspend throw before any view is touched. It should also check that kind 0 leaves sendView enabled, and that kinds 1 and 2 with visible set true or false produce the same header visibility as before.